Extracting attachments from a PDF fails to find anything once the document has many embedded files. With enough attachments, the embedded-files name tree is split into child nodes, and extraction then silently skips every file. Attachments should be extracted whatever the size or shape of that tree, so large bundles of attachments come out complete.

Right now the extraction reads the EmbeddedFiles dictionary and takes its /Names array directly, passing it to extractFromFileSpecs. That only works when the name tree is a single flat leaf. A larger tree has no /Names at the root, only /Kids pointing to intermediate or leaf nodes. In that case getAsArray returns null and nothing useful reaches extractFromFileSpecs. The test expects that iText splits the tree this way past 64 attachments. I could walk /Kids recursively myself. iText's PdfNameTree.readTree already collects the key/value pairs from every level into a map, though. So when /Names is missing, I rebuild a flat PdfArray of alternating PdfString keys and filespec values. That array has the shape extractFromFileSpecs already consumes, so that method stays as it is. The flat case keeps using the root array directly.

The test should attach 65 files, giving 130 name/content entries. It checks that the run reports "130 attached files extracted" and that the last one, note128.txt, comes out with its content "note 128". That pins down that the deepest leaves are reached, not just the first node.